ThinkTextBinder reads the controller's think feature by reaching directly into the public `thinkFeature` field of GenerateV3Controller. That ties the binder to the controller's internal layout. The binder should get the think feature through the controller's accessor, so that field can become private or lazily created without breaking binding.

Right now ThinkTextBinder pulls `generateV3Controller.thinkFeature` in its constructor and `this.controller.thinkFeature` in `bind`. In the constructor it wires the binding's content EditText into the feature. In `bind` it pushes the bound string into the feature. Both reads depend on the field being visible and already set. Since the controller is exposing `getThinkFeature()`, I want every caller to go through it. Then the controller alone decides how the feature is stored or built.

The change is mechanical: swap both field reads for `getThinkFeature()`. The existing `thinkFeature.getClass()` null check stays as is. If the getter builds the feature lazily, it has to return the same instance on each call. Otherwise the EditText wired in the constructor would belong to a different object than the one `bind` updates. I still need to check the getter for that. Other binders or classes that read `thinkFeature` directly probably need the same update. A test should confirm that the constructor and `bind` act on the same ThinkFeature instance, and that the bound text reaches the wired EditText.